Copying translators to the clipboard advertises a data flavor whose declared class does not match the object actually handed out on paste. Pasting should return an object of the advertised class. It should also be a snapshot that later edits to the caller's list do not change.

Right now the custom flavor names the transferable class itself as its representation class, while the constructor keeps the caller's `java.util.ArrayList` as-is. Whatever getTransferData returns for index 1 is therefore probably a plain ArrayList, which is neither an instance of the declared class nor a stable copy. Any consumer that trusts the flavor's representation class, or casts to it, is likely to break. Because the list is stored by reference, edits the caller makes after copying would also silently change what gets pasted.

I'll point the flavor at `TranslatorList` and store a new `TranslatorList` built from the given list. That fixes the type mismatch and takes a shallow snapshot in one step. The elements themselves stay shared, and I'll document that. I still need to check how `TranslatorList` handles a null argument, and whether any existing paste code compares against or casts to the old class. A test should assert that the pasted object is an instance of the flavor's representation class. It should also confirm that mutating the original list after construction leaves the clipboard contents unchanged.